On the feed screen, the "following" state for the shown org unit is wrong. It is worked out from the signed-in user's followed users, not from the org units they follow. The indicator should show whether the user really follows this org unit, so that toggling it behaves as expected.

Today the profile load fetches a fixed set of fields plus a filter list that has no org-unit following field. After a successful load it sets viewModel.isFavorite once, by checking whether user.followingUsers contains viewModel.email. That checks the wrong list against the wrong key. It is also a snapshot taken at load time, so it can drift from the profile held in selection.

I could just point that assignment at a different list. But it would still be a separate flag to keep in sync. I would rather ask for "FollowingOrgUnits" in the filters and make isFavorite a read-only value computed from selection.followingOrgUnits and selectedId. The stored flag and its assignment here then go away. The field-count comment becomes six filters, ten in all, and distinct() still drops any repeats.

A null list has to read as not following. I need to check that the toggle's success path updates selection, so the derived value follows it. I also need to review the arguments passed to updateOrganizationFollowing and updateUserFollowing.

Tests should cover three cases: a loaded profile whose followingOrgUnits contains selectedId reads as favorite, a missing list reads as false, and a followingUsers entry no longer has any effect.